The method in the editions adapter that moves recommended editions to the top of the list is hard to read. Its locals have meaningless names such as list2, n2, index2, n4 and instance2, so it is unclear which variable holds the recommendation list, which is the insertion slot, and what the inner loop is tracking. I want the method to read clearly, with names that say what each value is and no redundant copies, while behaving exactly as it does now: same lookup order, same insertion positions, same count and end-of-group flags.

The method first looks up recommended editions with EditionCountryMapper when the locale has a country code. If that result is null or empty, and a language code exists, it asks EditionLanguageMapper instead. If it still has nothing, it returns. Otherwise it stores the list size in recommendationCellsCount. Then, for each recommended Edition, it scans this.items for an EditionItem whose id matches getEditionId(). On a match it sets the end-of-group flag when this is the last recommendation, inserts that same item at the current slot, which starts at 1, and breaks. The slot moves forward only after an insert.

The logic is sound enough, but the names hide it. list2 is the list of editions that are finally used. n2 is the insertion index. index2 is the next insertion index being worked out during the scan. n4 is a per-iteration copy of n. I plan to rename these to editions, insertIndex, nextInsertIndex, countryMapper and languageMapper. I will drop n4 entirely, since n is never assigned inside the while loop, so reading n directly gives the same value every time.

I could go further. I could fold n and insertIndex into one variable, since they are always assigned together, or rewrite the scan as a helper. I am holding back on purpose. The existing comments explain that the add sits right before the break, so the iterator is never advanced after the list changes. Any restructuring of that loop risks disturbing that ordering. A rename-only pass is easy to check by eye. I will keep the chained assignment and the redundant reset of editions before the language fallback, so the control flow stays exactly as it is.

Some cases must come out unchanged. An empty country list must still fall through to the language lookup. recommendationCellsCount still comes from the recommendation list size, so it can exceed the number of rows actually inserted. Recommendations with no matching item must leave the slot where it is. The end-of-group check must still compare recommendationIndex against editions.size() - 1, and recommendationIndex still increments for unmatched editions too. The neighbouring Compose holder has opaque lambda parameters named i and i2. Those are probably worth renaming in the same sweep, to changed and innerChanged, without touching the flag checks.

A test should pin the current behaviour before and after the rename. It should cover the country result winning over language, and an empty country result falling back to language. It should check the exact order of items after insertion, starting at index 1, and that unmatched recommendations do not shift later inserts. It should confirm recommendationCellsCount equals the recommendation list size, and that only the last recommendation, if it matches an item, gets the end-of-group flag.